The game-hub forum topic web view builds its URL from a custom directory extra or a path segment, but these are appended raw. Spaces, non-ASCII text or other reserved characters produce malformed URLs that fail to load. Also, after the game-group login state is set, the URL override should report the load as handled.

The method that assembles the page URL appends either the "intent.extra.webview.url.dir" extra or "/" plus tmp straight into the StringBuilder. Anything a caller passes through ends up unescaped, so Chinese titles, spaces or symbols like '#' or '?' break the URL or change its meaning. I'll run both values through Uri.encode with "/" as the allowed character. That keeps path separators and unreserved characters such as letters, digits and "-_.!~*'()" intact and escapes everything else. Encoding the whole finished string isn't an option because it would also escape the scheme and host. One edge case: if a caller already passes percent-encoded text, '%' gets encoded again, so I should probably check the callers.

In the URL-override branch, after isGameGroupLogin is set to true the code currently falls through to the later logic, including the logout reset. Returning true there stops that and marks the navigation as consumed.

Tests should check that a directory containing spaces or non-ASCII characters comes out percent-encoded with its slashes kept. They should also check that the login branch returns true.